The phone-call permission check in MainActivity repeats the same CALL_PHONE request in both branches of the rationale check. The only real difference is a toast shown when a rationale applies. The behaviour should stay exactly as it is, but the code should state it once so that future edits cannot leave the two copies out of step.

When CALL_PHONE is not granted, MainActivity asks shouldShowRequestPermissionRationale. If it returns true, it shows "Some Permission is Denied" via ToastUtils.showSingleToast and then calls ActivityCompat.requestPermissions with request code 10001. In the else branch it makes the identical call. Either way it then returns before DialogUtils.takePhone. So the rationale result only decides whether the toast appears. I keep the toast inside an if with no else, and make the single request after it.

I considered dropping the rationale check entirely, since the request happens regardless. That would lose the toast, though, so the condition stays. Request code 10001 and the early return must stay unchanged, so the result handler probably needs no edits, though it's worth a look. The same toast-then-request duplication in AccountEditActivity gets the matching cleanup. A test should pin down two things. With the rationale true, the toast shows and the request goes out once. With the rationale false, the request still goes out with 10001, and takePhone is not reached in either case.